Several player test classes each carry their own private loop for waiting on a condition while the app and its clock run. The copies have drifted apart in timeouts, step sizes and where the clock is advanced. Tests should share one waiting helper on the app host that takes the condition and a real-time limit.

Today OtherVersionsTest has a static waitFor with a fixed WAIT and runUntil(null, 50). AutoMyPlayerTest checks a field deadline and uses runUntil(null, 10). VodPlayerTest advances the main looper inside the condition itself. LiveTvTest passes per-call limits. All of them share one idea: check the condition, fail once real time runs out, otherwise idle the main looper for 100 ms and let the host run. I am putting that on AppHost as waitFor(condition, millis), next to runUntil, which it uses. It works from a real-time end point computed up front, throws an AssertionError reading "timed out", and runs runUntil(null, 10) after each idleFor.

The condition is checked before the time test. So a condition that already holds returns at once, even when the limit is zero or negative. This matters for AutoMyPlayerTest, which can pass deadline minus now. Each caller then switches to host.waitFor with its own limit: WAIT, the remaining deadline, or the explicit milliseconds. VodPlayerTest no longer needs to idle inside its callable, and the imports that become unused go away. The existing player tests still passing is the main check. A small test could also pin down the immediate return and the "timed out" failure.